The date and day picker components look up their views through indirection objects like ResourceIds instead of the generated R class. They also use findViewById, which silently hands back null if a layout id is missing or renamed. Switch these lookups to R ids, and make a missing view fail immediately and clearly at construction.

Today EndDatePicker resolves clear_end_dt and end_dt through ResourceIds and findViewById, and assigns the results to non-null TextView properties. If the layout lacks one of those ids, the null only shows up later, when a click listener or text update touches it. The error then points far from the real cause. ResourceIds is also an extra layer over the generated R class. Across the project this kind of layer probably adds little beyond mismatched names, such as ViewIds.headerDivider for R.id.header_divider. I'm replacing the import with com.obnelor.reflog.R and using R.id.clear_end_dt and R.id.end_dt with requireViewById. That call throws straight away when no view has that id.

The same swap goes into StartDatePicker, YearlyDaysPicker, MonthlyDaysPicker, WeekdaySelector, CalendarStripItemView and ReminderDetailsFragment. Some ids there get renamed to their snake_case layout names, for example R.id.reminder_title. I keep findViewById with ?.let only where a null result is already handled. Once every use is migrated, I still need to check whether ResourceIds can be deleted. A test should inflate each picker's layout and confirm construction succeeds. It should also confirm that a layout missing one of these ids fails at construction, not on first use.